Fragments such as ProductSizesFragment, ShadesFragment, ProfileFragment and others still extend the numbered base class BaseFragment2. We want every fragment on the single app.ui.base.BaseFragment, so there is one base class to maintain and new screens have no doubt about which one to extend.

Right now ProductSizesFragment imports app.ui.base.BaseFragment2 and extends BaseFragment2() while also implementing ItemClickListener<Any>, ProductSizeView and CartUpdateView. Many sibling fragments, in both Kotlin and Java, do the same: FabFindsFragment, ShadesFragment, ProfileFragment, FilterFragment, ReviewStep2Fragment, CatalogListFragment, ClassesChildFragment and others. As long as two base classes exist, lifecycle, injection and binding helpers can drift between them.

The fix is to switch the import and the superclass to app.ui.base.BaseFragment in each file and leave the interfaces and bodies alone. The alternative of renaming BaseFragment2 in place is probably not workable if BaseFragment already exists with its own callers. I still need to check that BaseFragment offers whatever these fragments use from BaseFragment2, such as binding setup, overridden hooks and injection timing, and that its constructor takes no arguments. I also need to find any BaseFragment2 references left in files not yet touched. A compile of all affected modules, plus a smoke run of the product sizes screen, should confirm behaviour is unchanged.